The message builders and parsed messages hold bytes fields such as payload, metadata, signature and sessionKey as the opaque com.appbrain.b.d type. Callers have to use unclear methods like d.a(...) and .d() to build and read them. These fields should take and return the standard protobuf ByteString instead, so callers can use its familiar API.

In HeaderBuilder the payload and metadata fields start as com.appbrain.b.d.a, which is an empty bytes value. setPayload and setMetadata accept that same d type and throw NullPointerException on null. AppEvent exposes getPayload and getMetadata as d, so anyone who builds or reads an event has to work with the unclear d API. I want these fields to be com.google.protobuf.ByteString, defaulting to ByteString.EMPTY. The null checks stay exactly as they are. Wrapping or converting at the call sites would leave two byte types in circulation, so I am changing the field types themselves.

This change has to happen across every message together. AppEvent's payload_ and metadata_ fields and their getters change. Response and ResponseBuilder change for signature, sessionKey and payload, and so do the lazy string-to-bytes helpers, which move to copyFromUtf8, toStringUtf8 and isValidUtf8. The parsing and serialization paths that still read and write d through f, g and v probably need a look too, so that the types line up. The tests should check that setPayload(ByteString.copyFrom(...)) round-trips through toByteArray(), and that a signature set with copyFromUtf8 reads back with toStringUtf8 after parsing.